In CAcRec, toString() and toCAcString() switch on Status using bare numbers 1 through 5. That hides which record state each branch handles and can silently drift if the state values change. Each branch should name the state it stands for, with output staying exactly the same.

Right now both toString() and toCAcString() switch on Status with literal cases 1 to 5. Status 1 maps to "読取専用" and "READ_ONLY", 2 to "未更新" and "OLD", 3 to "新規追加" and "NEW", 4 to "変更あり" and "UPDATE", and 5 to "削除された" and "DELETE". The strings that toCAcString() returns already show that constants named READ_ONLY, OLD, NEW, UPDATE and DELETE are intended. The numbers only work while those constants keep exactly those values. I want the case labels to use the constants themselves, so the mapping reads clearly and follows the definitions.

This only compiles if READ_ONLY through DELETE are compile-time constants reachable from CAcRec, for example declared static final in the class, inherited, or statically imported. I still need to check where they are defined and that their values are 1 through 5. If they were different, what these methods print would change. The default branches stay as they are. A test should set each of the five Status values and check both strings, plus one value outside the range that falls to default.